Reading a saved user profile back from storage fails whenever the stored JSON lacks a field or holds a field as a number instead of a string. The load then aborts and the user's profile is not restored. Optional fields such as sex, area and the video-call setting should keep their usual defaults when absent.

Separately, passing a Person between components through a Parcel is broken. The Creator is declared for a different type, and it reads the user id twice, which clobbers it. Unparcelling should return a Person with the correct id and name.

The profile loader decrypts the stored buffer, builds a JSONObject and fills a new Person by calling obj.get(key) and casting the result to String for every field, from pid through wx_uniondid. That has two weaknesses. JSONObject.get throws a JSONException when the key is missing, so an older profile written before a field like dynamiccount or diamondcount existed fails to load entirely. The cast fails with a ClassCastException when a value was stored as a number or boolean, which is plausible for counts such as fanscount or rosecount.

I'll switch every read to optString. It returns an empty string when the key is absent, and it converts non-string values to their string form, so both failure modes go away. For most fields an empty string is a reasonable "unknown". Three fields deserve more care: usersex, area and isopenvideocall. A freshly constructed Person probably already carries meaningful defaults for these, so I'll pass the current getter value (getUserSex, getUserAddress, getIsopenvideocall) as the fallback instead of overwriting it with an empty string. I could wrap the old get calls in try/catch per field, but that is noisier and still would not handle numeric values cleanly. One edge case still needs a look: how optString treats an explicit JSON null in this runtime. It may produce the text "null" rather than the fallback, so I should check whether the writer ever stores nulls.

The Parcelable side is plainly wrong. CREATOR is typed as Parcelable.Creator<PersonData> and constructs new PersonData(in), even though this class is Person and implements Parcelable itself. Anything unparcelling a Person gets the wrong type back. On top of that, createFromParcel reads the pid string, then the username, then calls setUserPid again with a third string. That overwrites the id with whatever comes next in the parcel, or with null if nothing follows. I'll retype the creator to Person, build a plain new Person(), and read exactly pid then username. newArray must return Person[] to match.

For the read to be right, writeToParcel has to write the same two strings in the same order. Its body is elsewhere in this class, so I still need to confirm it writes pid first, then username, and nothing the reader would skip. If writeToParcel also writes a third value, the two have to be brought into agreement. Otherwise the receiver will read misaligned data. I should also check callers that previously expected PersonData out of Person.CREATOR, since they will now receive a Person.

Nearby changes elsewhere in the project include similar robustness fixes, such as the null-safe duration conversion in RingUtils. None of them alters this file's contract.

Tests should pin down several cases. A profile JSON missing several keys must still load, with empty strings for ordinary fields and the constructor defaults kept for sex, area and isopenvideocall. A JSON where counts are stored as numbers must load with their string forms. The password must still be stripped before the JSON is logged. A Parcel round trip of a Person must return a Person whose pid and username equal the originals, with the pid not replaced by another value.